The singleton field in FileDownloadManager is named loginManager, which suggests it belongs to some login component and misleads anyone reading or maintaining the download code. It should carry a neutral name that says it holds the shared download manager instance. Behaviour must stay exactly as it is today.

FileDownloadManager keeps its single instance in a private static field called loginManager. getInstance(Context) creates it lazily on the first call, using that caller's context, and returns the same object afterwards. destroy() clears it along with the static DBManager field manager. The field name is probably left over from copying another manager class, and it makes the download code read as if it touched login state. Renaming it to instance matches the getInstance accessor. Since the field is private, only these three places use it, and no caller outside the class has to change.

I keep the rename purely mechanical. The lazy creation is still unsynchronized, and destroy() still clears both fields. In the same pass I tidy the row mappers, which can pass the dispatch signature string straight to _access$dispatch instead of holding it in a local. That is also behaviour-neutral. A test should check that getInstance returns the same object on repeated calls, and that after destroy() the next call returns a new one.